The kitchen API has no way to fetch the famous chefs. The app's famous-chef screens need a list of chefs and, for a single chef, the chef's id, name and the address of the chef's page. Both must honour the display mode and the traditional-Chinese setting. Without these calls, those screens cannot load anything.

KitchenApi extends ApiClient and already wraps server methods in typed static calls, such as the paged favourites that map records into a PagedResult. It has nothing for famous chefs. The new Famous bean carries id, name, imageUrl, intro and a list of dish types, so the list call can deserialize straight into it through the inherited call(Famous.class, "getFamousList", ...) helper. That returns an ApiResult<Famous>, as the other list calls in ApiClient do. I pass mode and isTraditional as parameters, like fetchDishes.

For a single chef's info, the callers probably want only three strings, so I take the first record via first("getFamousInfo", ...). I return id, name and infoUrl in a fixed order in an ArrayList rather than adding another bean. The javadoc must state that order because callers index into the list. Missing keys make getString throw JSONException, and that is declared. A test should check that the order is id, name, infoUrl, and that getFamousList maps types with type and typeName. The screens that use these calls still need a look.